Several screens use throwaway local names like `tt`, `s`, `ss`, `string` and `model1`, so readers have to trace each one to learn what it holds. The push alias in MainUserActivity is one such case. These locals should say what they hold, with behaviour left unchanged.

In MainUserActivity the JPush alias is built as "cus" plus the logged-in uid. It is stored in a local called `tt`, passed to `JPushInterface.setAlias` with sequence number 1, and logged. The name `tt` says nothing about the value. MainShActivity has the same code with the "bus" prefix, and the surrounding comments already call the value an alias. I'll rename the local to `alias` in both activities so they stay parallel.

This is a pure rename. The prefix, the sequence number, the log text and the CaoGao jump that follows must all stay the same. The same kind of cleanup applies elsewhere: `string` becomes `message` in CoolResObserver, `s` becomes `password` in RegisterPasswordActivity, `ss` becomes `items` in HuiLuActivity, and the misleading `toast`/`hint` in OrderInfoFaHuoFragment become `title`/`message`.

Renaming FahuoInfoActivity's `onSuccess` parameter to `response` removes the shadowing, so the plain `model` reference reaches the field again. I need to check that reference carefully. No new test is needed. A build plus a check that the alias passed to setAlias is still "cus"+uid is enough.